The callback parameter on the exception handler's request helpers has three different names (onSuccess, doAfterRefresh, refresh), yet it really means "retry this after recovery". Call sites also cast response content by hand. I want one clear name and typed results without casts, so the flows read correctly.

In GetListOfCardsWithOrderIdFlow today, handleRequest is called with onSuccess = null. The parameter name is misleading: ExceptionHandler only ever passes that callback into map(e, ...) when an exception happens, and map already calls it retry. So "onSuccess" suggests it runs on success, when it is really the retry action. I'll rename the parameter to retry across handle, handleRequest and runRequest, and update every call site, including this one and GetSessionIdWithOrderIdFlow. Because these are named arguments, any caller I miss will fail to compile, which helps. Other callers of runRequest and handle still need a check.

The content!! as ListOfCardsResponseBody cast probably exists because the content type loses its generic. Since ContentResponse<T> is typed, I can drop the cast and the ListOfCardsResponseBody import, as long as the use case returns ContentResponse<ListOfCardsResponseBody>. The session-id flow gets the same cast cleanup, plus its bnplHandler field renames. Behaviour should not change. A test should confirm that a successful cards response still produces ListOfCardsResult, and that errors still map as before with a null retry.